The mobile actor screen has fallen out of step with the shared code it depends on. The theme colours, search-brand palette, actor display-name helper, section-boundary cleanup and actor photo component now have different names and parameters elsewhere in the project, so this screen no longer compiles. The film list also relies on a card composable it can no longer reach. I want the mobile actor screen building again against the current shared APIs. It should look and behave exactly as before: same colours, same photo fallback, same filmography cards, and tapping a card should still open that film.

Right now the mobile actor screen refers to the theme red as `netflixRed` and to the brand palette as `searchBrandGold`, `searchBrandMuted`, `searchBrandPanel`, `searchBrandBlack` and `searchBrandLine`. It gets the actor's name through a `getMobileDisplayName()` call and runs `cleanActorSectionBoundary` as an extension on the entry string. It passes `url` and `immersive` to `ActorPhoto`. The surrounding code has moved on. The theme and brand values are now PascalCase constants such as `NetflixRed` and `SearchBrandBlack`, and the actor model exposes `mobileDisplayName` as a property. The other actor files are also moving to `NetflixRed`, and the screen entry point is moving to call `returnToTvHome` as an extension on the nav controller. This file is one of those left behind, so fixing it means updating every reference rather than redesigning anything.

Most of the work is mechanical. Each colour reference becomes its PascalCase counterpart with the same alpha values: 0.22 on the photo halo, 0.65 on the placeholder icon, 0.045 in the panel gradient and 0.94 on the sticky filmography header. The file-level aliases `ActorGold`, `ActorMuted` and `ActorSurface` keep their names and now point at the renamed brand values, so code that uses those aliases is untouched. Both places that show the actor's name switch to the `mobileDisplayName` property. That includes the "Загружаем профиль…" fallback, which builds a placeholder `Actor`. In `actorSectionEntry`, `cleanActorSectionBoundary` is now called as a plain function on the entry. It still runs before the leading-icon regex, so the icon stripping still starts at the real entry text.

The photo call needs more care. `ActorPhoto` now takes `path` instead of `url` and `large` instead of `immersive`. I'm assuming `large = true` gives the same full-bleed rendering that `immersive = true` did, and that needs a check against `ActorPhoto` itself. The photo still sits above the person icon and the "Нет фотографии" caption, so the fallback shows only where no image is drawn.

The film list is the one structural change. It used to call an `ActorFilmItem(film, onFilm)` composable that is no longer available here. The card body, `ActorFilmCardContent`, lives in another file and was private, so I'm making it internal there. The obvious fix is a small private composable that takes the film and the callback. Instead I'm writing a small private holder for the films list and the `onFilm` callback. Its composable operator `invoke` is an extension on `LazyItemScope`, so it can only be called from inside a lazy item block. That matches the other lazy-item content in this package, which is also scoped to `LazyItemScope`. The call site becomes `with(ActorFilmItem(films, onFilm)) { invoke(index) }`, and the `items` block keeps its `films[index].token` key and "film" content type. The card is a full-width `Surface` with an 18dp corner, the `ActorSurface` colour and a faint white border, and the whole surface is the click target.

On edge cases, the indexed lookup throws if the index falls outside the list. The `items` count comes from that same list, so that shouldn't happen as long as both read the same snapshot. Building a fresh holder for each item is cheap, and it keeps no state.

I also need to add the `LazyItemScope` import, and the screen entry point's `onBack` probably needs an explicit `() -> Unit` type now. A test should pin down four things. Tapping a filmography card passes that exact film to `onFilm`. Dividers appear only between section entries. Icon prefixes are stripped after boundary cleanup. The no-photo fallback still shows when the photo is empty.